When several processes are selected in the processes window and the user chooses to kill them, the confirmation dialog shows only generic text. The user cannot see which processes are about to be killed. The dialog should name every selected process, as it already does when one process is selected.

The kill action collects the selected rows' `ProcessInfo` objects into `processSet`. If there is exactly one, it passes that process's `label()` as the argument to the "ProcessesFrame.KillProcessAction.msg.killProcess" text. For more than one, it calls `getText` with the same key and no argument. So the multi-process prompt has either an unfilled placeholder or generic wording, and it never says which processes are targeted. Since killing is destructive, the user should see them all.

I'll keep using the one message key and build a comma-separated string of every label by iterating `processSet`. That way both branches fill the placeholder the same way and no new resource text is needed. The order follows the set's iteration order, which is probably not the table order. A long selection makes a long message, and I accept that. A test should check that the multi-select prompt contains each selected label separated by ", ", and that cancelling still returns without killing anything.